When converting recurring payment info into recurring payment records, the payment info mapper reduces the recurring type to a derived value, not the type itself. Downstream code needs the recurring type as-is. The record should carry it unchanged, and both mapping paths should behave the same way.

Right now, in both loops of PaymentInfoMapper that build recurringPayment and recurringPayment2 objects, the field b is filled by calling getRecurringType().a(), so the record holds whatever a() returns instead of the recurring type value. That loses information, since the type itself is what later consumers need. It also means a null recurring type would fail on the a() call. What a() yields is unclear, and it is probably a code or ordinal. I'll assign getRecurringType() directly in both places, keeping the other field copies (asset, date, token, service, threshold) untouched.

The field b on the recurring payment class has to be retyped to match the recurring type, and any readers of b elsewhere probably need updating, which still needs a look. Serialization of that record might also be affected. A test should map info objects through both branches and check that b equals the source recurring type, including when it is null.